The search feature's state and action types carry redundant suffixes and inconsistent names. Examples are SearchEntry.SearchItemEntry, SearchEffect.FinishedEffect, FilterAction.SingleFilterAction and OpenEffect.WebEntryEffect, and the web entry's link field is named appWebLink. Other parts of the search module are being moved to shorter, clearer names and typed stores. This reducer still refers to the old names, so it no longer lines up with the rest of the module. I want its behaviour to stay exactly as it is while it uses the current names.

StatusReducer decides what happens on back navigation and entry taps. When an entry action arrives and the level is NoneEffect, it sets an open effect for a search item or for a web entry carrying the item, link and url. Back handling looks at filterLevel. ClearAllFilters finishes the screen with a false flag. A single filter drops back to ResetFilters. ResetFilters goes to ClearAllFilters in the later branch. The logic is fine. The problem is that the types it uses are being renamed across the module. The SearchEntry sealed type becomes SearchResultEntry with a SearchEntry case, and FilterAction.SingleFilterAction becomes SingleFilter. LinkResolveMiddleware and SelectionReducer already show these names.

I'm making this a pure rename and changing no conditions. The NoneEffect guard that drops repeat taps stays, and so does every filterLevel transition. The effect classes are renamed to Finished, OpenEffect.SearchEntry and OpenEffect.WebEntry. The web entry now exposes portalWebLink instead of appWebLink, and the argument order into WebEntry stays item, link, url. I'll check that the WebEntry constructor in the middleware still passes them in that order.

One spot needs care. OpenEffect.SearchEntry and SearchResultEntry.SearchEntry share a simple name, so each stays qualified to keep the two apart. Existing reducer tests probably need the same renames. They should confirm that a second tap while an effect is pending leaves the state unchanged. They should also confirm that back from ClearAllFilters yields Finished(false).